The event info adapter no longer builds against the classes around it. Its base list adapter, the event info view model and the helper types it imports have all been reshaped, and the adapter still targets the old names and member shapes. The info tab for a match, a request or a free scouting event therefore cannot be built or shown. The adapter should compile against the current types and behave as before: team headers for matches, the event type, age and gender taken from whichever source is present, and a single footer when there are teams or an address.

The adapter overrides `headerViewType` and `headerCount` as Kotlin properties and overrides `getFooterViewType(position)` and `getFooterCount()`. It also imports `format.EventFormatter` and `item.InfoItem`, and it reads `freeEvent` on `EventInfo`. All of these point at old names. The current `ItemListAdapter` exposes `getHeaderViewType()` and `getHeaderCount()` as plain methods, and it names its per-position type and count `getItemType(position)` and `getDataCount()`. The view model's free-event field is now `freeEventItem`, which is the name the new `EventSource` reads. The formatter and item types now live at `match.MatchStatusMaps` and `detail.DetailItem`.

The smallest fix keeps the adapter's logic as it is and only re-points it. I will turn the two properties into function overrides that return the same values: the `v_match_team_list_item` layout, and the team count when `isMatch`, otherwise zero. I will rename the two footer overrides to the base class's names and keep their bodies. For the imports, I will alias the new classes to the old local names `EventFormatter` and `InfoItem`. That way every use further down in the file stays untouched. Renaming each reference would also work, but it spreads the edit across code whose behaviour is not meant to change. In the three `when` blocks, I will swap `freeEvent` for `freeEventItem` and leave the order of sources as it is: a loaded `MinoLor`, then the free event item, then the `ScoutingRequest` (the gender block has no request branch).

The new `EventSource` reads `eventData` and `requestData` on `EventInfo`. This adapter still reads `it.event.value` and `it.request.value`, so I need to check whether those members still exist. The aliased classes also need a look, to confirm they still offer the members the rest of this file calls. The existing `teams!!` dereferences and the position-zero value of -1 are not something this task changes.

A test should pin down the following. The header count equals the number of teams for a match and is zero otherwise. The data count is 1 when a match has teams or an address is set, and 0 otherwise. The item type is -1 at position 0. The event type, age and gender fall back to the free event item when no `MinoLor` is loaded.